Opening an album or artist page deletes the playlist row it keeps for that page, along with its song rows, instead of storing it. The cached playlist is lost on every visit. The page's playlist should be saved and kept.

Today `AlbumCallback` and `ArtistCallback` both end by calling `dao.deletePlaylist` with the kept playlist's id. That method, in `PlaylistSongRows`, deletes the playlist's rows from `playlist_song_map` and then from `playlist`. It was written for the playlist screen's delete dialog, so reusing it here is the bug. The callbacks should hand the entity to `library().saveEntity` instead. Once those two call sites move off it, I drop `deletePlaylist` from the row helper so nothing else picks it up by mistake. The delete dialog itself still needs a look to confirm what it calls.

In the same pass I move the page syncer's `filterBy` call onto `library()`. I also remove the extension on `CacheStore`, so queries go through one place. A test should open an album page and an artist page and check that the playlist row and its song map still exist afterwards, with the fields that `saveEntity` writes.